ThemedButton uses a bare 0 for its default coloring style, in both the field initializer and the styled-attribute fallback. A reader has to know that 0 means the normal style. The default should be stated by name. This is part of a wider pass removing magic numbers across the codebase.

Right now coloringStyle starts at 0, and when attrs is present getInt falls back to 0 as well. The comment has to explain that 0 is the normal style. The meaning lives only in that comment and probably in the styleable enum values, so the two defaults could drift apart. I want one named constant, COLORING_STYLE_NORMAL, used for both the initializer and the getInt default, and the comment can then just point to it. I'm following the same treatment I'm giving ThemedCircularProgressBar's colorType.

The constant must keep the value 0. That way it matches the attribute enum in the styleable definition and behaviour doesn't change. That definition still needs a look to confirm that "normal" really maps to 0. The wherever the style is branched on should probably use the named constants too. A test should check that a ThemedButton created without attrs, and one created with attrs that omit coloringStyle, both render in the normal style.